The binding class for the fragment_discove_tab_fav layout implements an interface named d16 and looks up its child views through a helper e16.a. Both names are unclear and come from the unnamed package. The sibling bindings for the new and suggested tabs, and the repay dialog binding, have the same problem. The fav tab binding should use the standard AndroidX view binding contract and child-view lookup, so it is readable and matches the framework its users expect.

Right now FragmentDiscoveTabFavBinding implements d16, and its bind method resolves three required children in the order empty, recycler, swipe. Each child is fetched with e16.a(rootView, id) and cast to NestedScrollView, RecyclerView or DrawableSwipeLayout. A null result breaks out of the missingId block. From its use, e16.a probably behaves like ViewBindings.findChildViewById and d16 probably mirrors the ViewBinding interface. I still need to confirm that d16 declares only getRoot, so that the existing override still satisfies the new interface. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each lookup call. Everything else stays as it is: the casts, the lookup order, the null checks and the missingId control flow.

This is a rename-level change rather than a rewrite, and it should be applied across all the binding classes together. The new tab, suggested tab and repay dialog bindings get the same treatment, and other bindings probably do too. After that, d16 and e16 may have no remaining users, but I need to check before removing them. The viewbinding artifact also has to be on the module's dependencies. A test should inflate the fav layout and confirm that bind fills all three fields. It should also confirm that a root missing any one of those ids still makes bind throw rather than return a binding with a null field.